The record-loading controller behind the run view is written against an older reactive library whose types and operators have short, unclear names. That makes the loading chains hard to read and review, and it no longer matches the rest of the app, which is moving to RxJava 2 with Android main-thread scheduling. The controller should express the same loading flows in RxJava 2 with the same threading, ordering and cursor-release behaviour. It should also use the app's current application class and its text-display method for the long toast message, so the view keeps building against the updated surrounding code.

Today every async step in this controller returns a `g`, either raw or as `g<Boolean>`. Constants come from `g.h`, deferred work from `g.c`, and thread hops go through `.o(f.q.a.a())` and `.k(a.b())`. Transforms are `.i` and `.f`, cleanup is `.d`, and subscription is `.n` or `.l`. From how they are used, `.o` with the `f.q.a.a()` scheduler moves the subscription onto a background thread, and `.k(a.b())` moves delivery onto the main thread. `.i` is a map and `.f` a flatMap. The other screens that use this controller are switching to `io.reactivex` types, and `dataSource.loadFields` is chained directly here. So this file has to switch with them, or the chains will not compile against their new return types.

I will translate one to one rather than restructure anything. `g.h` becomes `Single.just` and `g.c` becomes `Single.defer`. `.o` becomes `subscribeOn` and `.k` becomes `observeOn`, with the background scheduler becoming `Schedulers.io()` and `a.b()` becoming `AndroidSchedulers.mainThread()`. `.i` and `.f` become `map` and `flatMap`. `.d` becomes `doFinally`, so `recordCursor::release` runs once whether the chain succeeds, fails or is disposed. `Single` fits better than `Observable` because every method yields exactly one Boolean or one record id. I could also tighten the raw `Single` return types to `Single<Boolean>` and `Single<Long>`, but the lambdas still cast with `(Boolean)` and `(Long)`. I will leave the generics as they are so this stays a mechanical change with no behaviour differences to reason about.

Thread placement is the part most worth checking. In `loadRecordAndUpdate`, `prepareRecord` clears and resets the form, so it must run on the main thread. That is why the chain subscribes on main and then observes on io before `loadWithId`. `loadWithId` goes through `scheduleRecordTask`, which itself subscribes on io. `applyUpdate` calls `refreshView`, so it must come after an `observeOn(mainThread)`. `startLoad` subscribes on io and maps the result on main. The chain that calls `runTaskOn` does not subscribe on io itself, but `runTaskOn` delegates to `scheduleRecordTask`, so the database work still runs off the main thread. I want to keep exactly these hops.

There are some edge cases. `runRecordTask` returns false when the activity is finishing. `applyUpdate` returns false when given false, without taking the data-source lock. `loadIfNeeded` passes `loaded` through unless both `loaded` and `updateViews` are true. All of these must keep returning `Single.just` values. `prepareRecord` can throw IllegalStateException when the position has no cursor row. The cursor is acquired inside it, so the release in `doFinally` must still run on that error path, and `Single.defer` turns the throw into an error signal.

Beyond the Rx calls, the subscriber for the load-and-refresh flow becomes `PermissionCallback<Boolean>` with its `onResult` override, passed to `subscribeWith`. That callback type probably has to be a proper RxJava 2 observer for this to work, and I still need to check that. The long-message toast now goes through `GarvalioApp` and `showText`, so the application class and method need a look to confirm they take the same message and length arguments. Other files also need updating: `dataSource.loadFields` must return an RxJava 2 `Single`, and the callers of `loadRecordObservable` and `loadRecordAndUpdate`, probably the control view that holds `Disposable`s for neighbour loads, must consume the new type.

A test should pin several things down. `prepareRecord` and `applyUpdate`'s refresh run on the main thread, and `runRecordTask` runs on an io thread. `recordCursor.release` is called exactly once on success, on the no-cursor-row error, and on disposal. A finishing activity yields false without calling `dataSource.loadRecord`. A false input to `applyUpdate` emits false without a refresh.